The appointment job tests still refer to an old tracker numbering. The class comment says "Issue 12", each test's comment opens with a job code such as J32, J34, J35 or J37, and every screenshot name carries a "j32-", "j34-", "j35-" or "j37-" prefix. Anyone who lacks that numbering cannot tell what these codes mean, and they will go stale as the work is reorganised. The comments and screenshot names should describe the feature in plain words: quick appointments, the vactor's grabs, my orders and taken orders. The test behaviour must stay exactly the same.

The appointment test class tags almost everything with an old plan. The class javadoc reads "Issue 12: quick appointments (J32), the vactor's grabs (J34), my orders (J35) and taken orders (J37)". Each test's javadoc starts with one of those J codes, and each screenshot label starts with the matching code, for example "j32-grabbed", "j34-held", "j35-orders" and "j37-orders". None of this affects what a test asserts. It is only naming, and it points readers to a numbering that means nothing without the original plan beside them.

I want every comment to name the feature itself. The class comment becomes a short list of the four areas. "J32:" becomes "Quick appointment:". "J34 rules:" becomes "Grab rules:". The J34, J35 and J37 comments open straight on their subject: the vactor's grab page, my orders, taken orders. The rest of each sentence already describes the behaviour well, so I keep that text as it is. The test method names need no change, because they already describe behaviour, for example quickAppointmentMatchesAGrabbingVactor and takenOrdersPageByPage.

For the screenshots I drop the prefix and keep the descriptive part: "grabbed", "matched", "chat", "robot-card", "held", "over" and "orders". I considered replacing the code with a feature word such as "grab-held". But a label passed to screenshot is already tied to its test, so a shorter name reads better and matches what I am doing in the other test classes.

Dropping the prefix creates duplicates inside this class. Both quickAppointmentMatchesAGrabbingVactor and vactorGrabsAnAppointmentAndIsChosen would save a screenshot named "matched". Both myOrdersPageByPage and takenOrdersPageByPage would save one named "orders". With the prefixes these labels were unique. Without them, the outcome depends on how screenshot in AppTestCase builds the output path. If it adds the test class or method name, nothing collides. If it uses the label alone, the second file would overwrite the first. I still need to check screenshot's implementation before relying on the short names. If the helper uses only the label, I would rather make it include the test's own name than restore the codes.

The same cleanup applies to the other job tests. The find-vactor tests have "j8-home-grid", "j9-card-popup" and similar labels. The chat tests use J45 and J46 in comments and screenshot names. The money tests have an "Issue 11" header, J codes in comments and labels, and a test method named j25TopUpThroughTheRechargePageAnswersUnpaid, which should lose its prefix. That method is the only rename in the whole cleanup that changes a test's name. Anything that selects that test by name, such as a CI filter, probably needs a look. I should also search the project for any remaining "Issue " or J-code references so the cleanup does not stop halfway.

No new test is needed, because behaviour does not change. What matters is that every assertion, wait and timing stays exactly as it is, and that the suite still passes with the same test count. After running it, I want to check two things in the screenshot output: that each screen still produces its own file, and that the two "matched" shots and the two "orders" shots exist as separate files rather than one overwriting the other.